The offer pager code is typed against a custom DefaultPagerState from compose.layout.lambda, not the standard Compose foundation PagerState. Callers that hold a regular androidx PagerState cannot pass it in. The offer pager should accept the standard PagerState all the way through.

Right now OfferPagerListLambda keeps its pagerState as a compose.layout.lambda.DefaultPagerState. The same custom type is threaded through OfferPager, OfferPagerItemLambda, PagerHostLambda, PagerItemLayout, PagerPageTransform, and the casts in OfferLambda and OfferTextLambda. So the whole offer pager path is tied to that type, and a plain androidx.compose.foundation.pager.PagerState cannot go in. I could write an adapter that wraps PagerState as DefaultPagerState. I'd rather change the declared type in every one of these classes so there is one state type and no conversion layer.

In this class that means swapping the import and the field type. The other wrappers and functions need the same edit, or the constructor calls will stop compiling. Each arg2 cast has to move to PagerState as well, because a missed one will not compile. ScrollToPageLambda probably needs a real CoroutineScope to call scrollToPage, since it is a suspend call. PagerScope still comes from the custom package, and I need to check that it works with the new state. A test should check that a real PagerState passes through OfferPager and that page transforms respond to its current page.